Negative temperatures show up wrong on the weather screen: a reading like "-5°C" is displayed as "5", so sub-zero weather looks warm. The sign must be kept. Separately, reloading the saved blurred background image leaves its file handle open, and that should stop.

When `val` is 6, the code builds the large temperature text from `currentWeather!!.temperature` by stripping every character that is not a digit. That strips the unit and degree sign as intended, but it also strips a leading minus, so any below-zero value loses its sign. I want to keep digits and the hyphen only, so "-5°C" becomes "-5". A stray hyphen elsewhere in the string would now survive too, but the temperature text probably only carries a hyphen as a sign. The `high` text shown as "Max: …" only has "C" replaced, so its minus already survives and it needs no change. A test should feed "-5°C" and "23°C" and expect "-5" and "23".

In the image branch, when `folder` exists, `BitmapFactory.decodeStream` is called on a `FileInputStream` that is never closed. Each reuse leaks a descriptor. Wrapping the stream in `use` closes it even when decoding throws, and the existing catch still logs. The result of decoding still lands in `saved` as before.